At startup the service looks up the local IP, but when the machine's host name resolves to 127.0.0.1 it keeps that loopback address and fails the IP check. It should fall back to a real interface address, so hosts with that common setup still start with a usable IP.

Today `Init` takes the result of `getLocalHost()` and only scans the network interfaces through `getIp()` when that result is blank. A non-blank but unusable answer, such as a host name mapped to 127.0.0.1, is kept, and `checkIp` then refuses it. The cause is that the fallback only looks at whether the lookup returned anything, not at whether the result is valid. I want the fallback to also run whenever `checkIp(hostAddress)` rejects the lookup result. Reusing `checkIp` means one rule decides what counts as a bad address. The other option, changing `getLocalHost` to filter out loopback itself, would set up a second, separate rule.

The scan still takes the first non-loopback IPv4 address in interface enumeration order. If the scan finds nothing, the address probably stays as the rejected lookup value, so that path still needs a look. A valid lookup result should not trigger a scan at all. Tests should cover three cases: a loopback lookup result is replaced by an interface address, a blank result still falls back to the scan, and a good address is left unchanged.